The bottom-sheet classes import Material's BottomSheetDialog and BottomSheetDialogFragment under invented aliases such as ContentDialog, BaseBottomSheetDialog and dx0. This hides the real types and makes casts hard to read and search. Each file should refer to these library classes by their actual names.

In TrialSheetBottomSheet, onCreateDialog casts the result of super.onCreateDialog to ContentDialog. That name is only an import alias for Material's BottomSheetDialog. The sibling sheets use the same alias and also BaseBottomSheetDialog for BottomSheetDialogFragment. TrialInfoBottomSheet uses an unclear alias, dx0. So a reader cannot tell from the cast which class is involved, and a search for BottomSheetDialog misses these uses. I plan to import the classes under their own names and rename every cast and supertype reference that uses an alias. Adding a typealias would keep the indirection, so I rule it out.

The import swap is purely cosmetic. Behavior stays the same: the same class is cast, and the same BottomSheetShowListener(9) is attached. An alias left in another file would still compile, because each file imports its own alias. I should still grep for ContentDialog and similar aliases elsewhere, including in comments that mention them, such as "must be a ContentDialog". A successful build is probably enough verification, and no new test is needed.